On the game notice screen, tapping a link that points to a different host than the page first loaded opens it inside the same in-app web view, where it still has the page's JS bridge. Such off-host links should open in the device's browser instead. Same-host links should keep loading in place with their headers.

Right now shouldOverrideUrlLoading compares the tapped URL's host with the host of the first page. That first page is banner.getHref_url() when there is a banner, otherwise the activity's url. On a match it loads the link in the web view with the headers and returns true. On a mismatch it returns false, so the WebView navigates there itself. The headers are dropped, but the page stays in the same web view with whatever JS interface is attached, and the old comment only talks about the headers. I want off-host links to leave the web view completely. So the mismatch branch starts an ACTION_VIEW intent for the URL and returns true, so the WebView does nothing more.

There are edge cases. The URL may have no activity that can handle it, for example an odd scheme, so I catch ActivityNotFoundException and log it rather than crash. If pageHost is null, every link now goes out to the browser, which is also the stricter choice. I also need to update the comment. A test should pin down that a same-host URL still loads in place and that a different-host URL fires a VIEW intent and returns true.